The payment-method dialog code in PinTuanQueRenOrderActivity, and similar view lookups across the app, casts the result of every view lookup by hand. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onBindViewHolder of the EasyDialog built from R.layout.pay_pay, each payment-option image (zfb_image, wx_image, yuE_image, yun_shan_fu) is fetched with holder.getView and then cast to ImageView. The sibling files get the same treatment for holder.getView and view.findViewById, so getView in DialogViewHolder is probably generic and infers its return type from the assignment target, much like findViewById on current SDKs. If so, the explicit casts do nothing. I need to confirm that signature before dropping them, because with a plain View return the code would stop compiling.

I am only removing the casts. I am not changing the types of the variables or touching the click listeners, because the goal is a consistent cleanup with no effect on behaviour. A wrong view type now fails as a ClassCastException at the assignment, which is the same place it failed before. Nothing new needs testing beyond a successful build and the dialog opening and toggling as it does today.